Sync change handlers in several screens, including the appointment details screen's visit-list refresh, compare incoming datatype codes against bare numbers such as 64. It is unclear which kind of data each number means, and a code could drift from its source. The checks should refer to the named sync datatype instead.

Today the appointment details screen loops over the changed data types. When an entry equals the literal 64, it calls initializeVisitHxList. The comment calls this the visit change, but nothing in the code ties 64 to visits. Other screens have the same problem: messages are 4096, preferences are 32, and so on. I want each of these checks to name the datatype constant that the sync fetch service defines, here SyncFetchIntentService.DATABASE_VISITS. I am assuming that constant's value is 64, and I still need to confirm that. If it is, behaviour stays exactly as it is now.

This means importing SyncFetchIntentService and swapping the literal for the constant. The comparison itself stays an int equality, and the loop stays as it is, including its existing note about visits being refreshed twice. A test should check that a change list containing the visits type triggers one visit-list refresh and that unrelated types trigger none.